When the ad list for the seasonal goods screen arrives before that screen has built its views, the app either crashes or the ads are lost. The normal goods screen has the same problem. Ads should appear however early or late they arrive, and the empty-state text should still change to the goods message once ads are known.

Separately, the calls into the JSON library, the dialog builder and the goods-detail launcher use names that are hard to read. They should go through the libraries' and activities' readable public methods, so the code can be followed and maintained.

Right now `setBanners` stores the list in `bannerUrls` and then goes straight to `headerBanner.setPages(...)`. `headerBanner` is a bound view, so it is only set up once the views exist. If the ad request finishes before `initViews` runs, which can happen because the parent fetches ads on its own schedule, that call dereferences null. The only guard is that the fragment happens to be ready, and nothing enforces that.

`bannerUrls` already exists and `updateEmptyState` already reads it. So I let `setBanners` always record the list, which keeps the empty-text switch working, and return early while `headerBanner` is null. At the end of `initViews`, after the refresh timer is scheduled, I replay `setBanners(bannerUrls)` if a list was kept. I could have made the caller wait for the fragment, or posted the work through `handler`. But the caller has no clean lifecycle signal to wait on, and posting still races view creation. Keeping state in the fragment and replaying it when views appear is the simplest fix that cannot miss. `GoodsNormalFragment` gets the same replay through its `setBannerImages`.

Edge cases: a call after `initViews` takes the direct path, as it does today. Several calls before the views exist just overwrite the field, so the newest list wins. If nothing ever arrives, `bannerUrls` stays null and `initViews` skips the replay. The doc comment should say that an early list is only kept and then shown by `initViews`. Both banners still get the same list.

Alongside this I am replacing the unclear identifiers. The JSON field and parsing move to `com.google.gson.Gson`, `TypeToken.getType()` and `fromJson`. The reminder dialog uses `title`, `positiveText`, `content`, `positiveColorRes` and `show`. The item click opens details through the id-only entry point of `GoodsDetailActivity`, which is now separate from the variant that takes a format. That rename touches other callers: `CheckFragment`, `CollectOrderActivity` and the cart adapter all move with it, and any remaining callers of the old `start` still need a look. The `.a()` refresh checks on the swipe layouts elsewhere become `isRefreshing()`.

Tests should cover three cases. First, `setBanners` called before the views exist, then the views created: no crash, and the header banner has the stored pages. Second, a call after the views exist still updates both banners immediately. Third, `updateEmptyState` shows the goods-empty text once any list is stored, even before the views exist. A parse test should check that a code-1 response turns into a list of `GoodsBean`, and that other codes give an empty list. A smoke test should check that the reminder dialog opens with its title, content and button.